Every class that implements IApiCallBack names the four onGetResult parameters differently. This news list callback uses requestCode, responseCode, result and error, and elsewhere the same slots are called fullUrl/shortUrl/result/state, actionname/jsonString/jsonObject/headInt, and others. Some of these names are misleading. The second argument is the command code, yet it is called "responseCode" or "result". Callbacks should use one consistent, accurate set of parameter names so the response handlers are easier to read and compare. Behaviour must not change.

In this callback, onGetResult closes the progress dialog and then continues only when the fourth argument is 0 and the JSON object is non-null. It reads "state" and "msg" from that object. It then branches on the second argument, which it compares against "10046" (delete), "10045" (like) and "10048" (unlike). So the second argument is clearly a command code and the fourth is an error flag. The names responseCode and error don't say that, and result is too vague for the JSON body. Other adapters make it worse: RoleAdapter calls the error flag "state", while also reading a different "state" field out of the JSON.

I'll rename the parameters to url, cmd, json and errorCode, and use the same four names in every implementer. An alternative would be to fix the names only in the interface. Java doesn't carry parameter names across overrides, though, so each implementer would keep its own inconsistent naming. The edit has to touch each implementation.

Because this is purely a rename, the main risk is a collision or a missed reference. In this method the locals are state, msg and likeCount, so none clash with the new names. CampusNewsAdapter has a local int named result, which is one reason I won't reuse "result" for the JSON parameter. I still need to check every remaining implementer for locals named json, cmd or url, and catch every use of the old names, including ones inside nested try blocks. Comments that mention the old names should be checked for staleness as well. For testing, the delete, like and unlike paths should behave exactly as before: the same toasts, the same list updates, and the dialog still closing when errorCode is non-zero.